The QR code encoder fills its bitmap pixels with raw hex literals for black and white. These are hard to read at a glance. I want the named Android color constants used instead, with exactly the same rendered output, so the intent is obvious to anyone maintaining it.

Inside QrCodeEncoder, the loop walks every cell of the ZXing matrix in row-major order, writing into pixels[y * mw + x]. It stores 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF otherwise. The pixel array then goes into an ARGB_8888 bitmap. Those literals are opaque black and opaque white. A reader has to decode the hex to see that, and could easily wonder whether the alpha byte matters. Color.BLACK and Color.WHITE hold exactly those ARGB values, so switching to them keeps every pixel identical and states the meaning directly. It only needs the android.graphics.Color import. I considered pulling the colors out into private constants or parameters, but nothing here asks for configurable colors, so the platform constants are the simplest fit.

There are no new edge cases because the values are unchanged. A test should encode a known string and confirm that set modules come out as Color.BLACK and unset ones as Color.WHITE at their row-major positions.